The coroutine body that loads the export interstitial does not work cleanly with the Kotlin export screen, which launches it from a LaunchedEffect. It depends on callback and helper names that are hard to read and keep up, and it reaches into the UI state's internals. The interstitial should still load once, under placement "export_interstitial", when an export result exists and an activity is present.

Today `ExportInterstitialAd` implements a raw `Function2` and reads `exportResult` straight off `ExportUiState` as a field. When a result exists and the activity is not null, it calls `PromoterAdsKt.loadInterstitial$default` with a callback of type `ExportScreenKt$ExportScreen$3$1`. It also sets a local from `PromoterAdsKt.noopCallback` and never uses it. Those dollar-sign names are unclear and brittle. The new `ExportScreen` composable reads `uiState.value.exportResult` as a Kotlin property, so `ExportUiState` is probably a Kotlin class, and from Java that means the `getExportResult()` accessor. The composable also casts the lambda to `suspend CoroutineScope.() -> Unit`, which reads more cleanly against a typed `Function2<Object, Object, Object>`.

I will give the callback a readable name, `InterstitialCallback`, built from the activity. I will call `loadInterstitial` directly with the placement and that callback, and I will drop the unused noop local. I still need to check that a two-argument `loadInterstitial` and the `InterstitialCallback` class exist with those signatures. The guards stay the same: nothing loads if `exportResult` is null or the activity is null, and the body still returns `Unit.INSTANCE` without suspending. A test should pin down three things. The load happens exactly once, with "export_interstitial", when a result and an activity are both present. No load happens when either one is missing.